The JSON parsers disagree on how the reader and its token types are named: one uses a `JsonToken` enum, another a `Token` enum, and options live under `Options2`. Every value loader should accept one reader type with a single token enum, so the parsers stay consistent and compile against the shared loader interface.

Right now this point parser takes a `JsonReader` and branches on `JsonReader.JsonToken`. For NUMBER and BEGIN_ARRAY it hands off to `IntDecoder.decode`. For any token other than BEGIN_OBJECT it throws an `IllegalArgumentException`, whose message is `StringDecoder.decode("")` followed by the token. The sibling parsers spell things differently: the color stops parser compares against `JsonReader.Token`, and the shape data parser builds its names with `JsonReader.Options2`. The `ValueLoader` contract is moving to a single reader type with one `TokenType` enum and one `Options`. Because each `load` carries `@Override`, every implementation has to move with it or stop compiling.

I'm switching the parameter type and the enum references in place rather than adding an overload or an adapter. Two signatures would just duplicate the parsing paths. The branching and the error path stay exactly as they are. `IntDecoder.decode` and the other callers probably need to accept the new reader type too, so I still need to check them. Tests should cover each path:
- a numeric token and an array token each decode to a point;
- an object token carries on past the checks;
- any other token throws, with the token in the message.